The layout binding classes declare their constructors with a parameter of type `BindingComponent`. That is not the component type `ViewDataBinding.mapBindings` and the `ViewDataBinding` super constructor work with. The binding classes should build against the androidx data binding library's component type, so that inflation code can create them without an adapter.

In `ItemCartBinding`, both the public constructor and the private three-argument one take a `BindingComponent`. The public one hands it to `ViewDataBinding.mapBindings(component, view, 8, null, sViewsWithIds)`, and the private one passes it to `super(component, view, 0)`. Those androidx APIs are probably typed on `androidx.databinding.DataBindingComponent`, so the bare `BindingComponent` name is either unresolved or a mismatched type. It is unclear what `BindingComponent` is meant to refer to here.

The simplest fix is to retype both constructor parameters as `DataBindingComponent` and add the androidx import. I prefer this to a local alias or a wrapper type, because the parameter flows straight into library calls. The constructor bodies, the field casts from `objects` and the dirty flags do not change. The same edit is needed in the other binding classes, such as `ActivityCartBinding`, `DialogAddPaymentBinding` and `FragmentMeTabBinding`. Callers that construct these bindings still need a look, to check that they pass a `DataBindingComponent` or null. A test should inflate the item cart layout through this constructor with a null component and check that `headerText` and `selectCheckbox` resolve.